The coroutine lambda classes in the repository layer, such as GetUserCoroutine, import their coroutine base classes, result helper and Unit from short, cryptic packages (ca, ga, aa, w9, util.ResultUtils). They should use the real Kotlin standard library types so that the code reads clearly and compiles against kotlin-stdlib. This should be done consistently across these classes.

Right now GetUserCoroutine extends SuspendLambda and implements a raw Function2. The imports for SuspendLambda, DebugMetadata, Function2, Continuation and Unit come from packages whose names are unclear (ca, ga, aa, w9). invokeSuspend calls ResultUtils.throwOnFailure on the incoming result and then returns repository.userDao.getUser(). The behavior is fine. The trouble is that the types don't line up with the kotlinx.coroutines CoroutineScope the class already imports. A reader also can't tell these are the ordinary stdlib coroutine types. I'll point the imports at kotlin.coroutines.jvm.internal, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. throwOnFailure goes to kotlin.ResultKt, which is where the stdlib defines it.

Function2 is generic in the stdlib, so I'll declare it as Function2<Object, Object, Object> rather than leave it raw. That matches how invoke takes and returns Object. The rethrow-before-DAO-read order has to stay exactly as it is, so a failed result never reaches userDao. The same swap is needed in the sibling coroutines: GetBookmarkCoroutine, GetUserIdCoroutine, FetchPurchasesLambda and FileNameLoader. A test should check two things: a failure result passed to invokeSuspend is rethrown, and a success result returns the DAO's user.